When a Google banner ad fails to load, its wrapper is still made visible. Users see an empty strip where no ad exists. The wrapper should stay hidden unless an ad has actually loaded. Separately, the interstitial retry helpers for Google and Facebook are declared in a way the compiler probably rejects. They need to build and keep retrying the load as they do now.

In loadBanner, the AdView sits inside a FrameLayout wrapper that starts hidden. Today onAdFailedToLoad calls setVisibility(View.VISIBLE), just as a successful load does, and the comment says this is intended. That is the bug: a failure has nothing to show, so revealing the wrapper leaves blank space. I will set View.GONE on failure rather than INVISIBLE, so the wrapper also gives up its layout space. I will reword both comments to say the wrapper is shown only once an ad loads. An edge case is a failure after an earlier success. GONE hides the stale banner then too, which seems right. A test should load a banner that fails and check that the wrapper ends GONE, and that a successful load still makes it visible.

Both retryLoad helpers appear to be declared inside anonymous listener classes. A private static method there is probably not allowed by the Java language level this project uses. I will make them plain instance methods. They only call the static loadInterstitial or loadFacebookInterstitial, so nothing depends on them being static and the retry behaviour stays the same.